Some debounce-click bindings in this layout pass the debounce interval as a plain int literal (500), while other call sites of the same helper already pass a long such as 0L. We want every call to CoreDataBindingUtility.handleDebounceClick to pass its interval in one consistent long form, so the bindings match the helper's expected argument type and behave the same everywhere.

In the trader header search info binding, when the handlers dirty bit is set (mask 0x12L), appBarInfoGroup, ivPmlCallUs and ivQuickActionTraderHumberger are bound through handleDebounceClick with a null payload and an interval written as the int literal 500. Under mask 0x13L, ivPmlAccount is bound the same way but also receives obj. Elsewhere, for example the watchlist breakout item, the same helper is already called with 0L for imgViewAll and trendImg, but companyLogo still gets a bare 500. The interval parameter is probably a long. An int literal can widen to it silently, but this mixed style is fragile. It could pick a different overload if one is ever added, and it does not match how the other call sites read. I will make the interval 500L at each of these call sites.

I will leave the dirty-flag masks, the arguments passed as null, the handler and payload values, and the call order exactly as they are. Only the literal's type changes, and the delay stays 500. Other generated bindings that pass a bare 500 probably need the same edit. I still need to search for them. A test should check that each view still ignores a second click that comes within the debounce window and that ivPmlAccount still gets obj.